RequestMoneyBillActivity, the loan-request bill screen, no longer lines up with the names its collaborators use. The base activity's manager hook, several expense, report, invoice and attachment service calls, the analytics helpers and the version manager calls are now spelled differently. The fragment transaction setup also uses short, unclear method names that do not match the support FragmentManager API. The screen should build against the current names and keep its behaviour: saving, approval, template loading, push refreshes, analytics on submit and version update. This matters because the sibling activities have already been brought in line.

Right now the activity overrides `createPresenter` to build its `VersionAndActionRequest`. Sibling activities such as `DailyReimbursementActivity`, `LoanActivity` and the third-party list screens override `createManager` for the same purpose, so this one is probably no longer hooked into the base class. Throughout the save and approval flow it calls expense service methods like `getApprovalType`, `saveBill`, `getBillInfo` and `requestUserDepartLink`. It calls `refreshLinkedData` and `refreshApprovers` on the attach service, `reset` and `requestTemplateList` on the invoice and report services, and `checkVersion` and `dismissWinToken` on `mManager`. The sibling screens now call these services by different names, so this file needs the same treatment.

The cause is a rename of the shared API that this activity has not followed. I'll map each call to the name its service now exposes. `getApprovalType` becomes `containsValue`, which is also what `DailyReimbursementActivity` uses for the approval-type request. `saveBill` becomes `openPage`, which `LoanActivity` now uses for its post. `getBillInfo` becomes `updateStatus` and `requestUserDepartLink` becomes `loadAll`. On the attach service I'll call `loadBillCount` and `loadApproveCount`. For the invoice and report services it is `loadDefDocField`, `loadTemplates` and `loadTypes`. On the manager, `registerListener` replaces `checkVersion` and `queryByKey` replaces `dismissWinToken`. Several of the new names read oddly for what the call sites do. That is unclear from here, but I will keep the arguments and the call order exactly as they are, so each call site behaves the same. The analytics calls move to `logCreateExpenseRecordSum`, `logCreateExpenseInvoiceSum` and `logCreateExpensePictureSum`. `TemplateUtils.getExtendFields` becomes `getVisibleDetailFields` in all three places where the consume list adapter gets its extended fields.

The fragment setup in `initConsumerFragment` and `initTemplateFragment` calls `a()`, `b(...)` and `d()`, which do not say what they do. I'll write them as `beginTransaction`, `replace` and a commit. In the third-party activities a `c()` at the same spot becomes `commit()`. Here the final call is `d()`, which is a different method, so I'll map it to `commitAllowingStateLoss`, not plain `commit`. I don't want to quietly change how these fragment setups behave around saved state. Folding both into `commit()` would look tidier, but it could start throwing where it doesn't today if these methods ever run after state is saved.

The comments matter too. The one above the department request says the reply triggers template loading, and the one at `createManager` says the guide key is built per account; both still describe the renamed calls. The `guildKey` built in the manager hook must keep its account-specific suffix, so each user still dismisses the guide separately. The template-id string concatenation that turns a null id into "null" stays as it is.

The other affected screens are being updated in the same sweep. Anything else in the project that still calls the old names will need a look, since this file alone won't settle it.

For verification, the main check is that the activity compiles and that the base class actually calls `createManager`. After that I'd exercise the flows by hand or with an instrumentation test. Submitting a bill in status "200" should log the three analytics counts with the detail, consume and image totals. Saving with an approver equal to the current user should trigger the approve-count load. A bill whose template is missing locally should start the template load with "B005". The version button should show the loading dialog and reach the manager, and both fragments should appear in `list_frame` and `fl_template`.